The payment confirmation dialog always builds the card suffix in brackets and the limit tip from the first card in the user's bank list. Users who pay with a different card see the wrong last four digits and the wrong limit description. The dialog should show the last four digits and the limit description of the card the activity actually holds for this payment. With no card it should still show "()" and an empty tip. A small cleanup in the amount-change listener, dropping a needless local drawable and its import, rides along.

When the confirmation dialog is filled in, the code makes a local `model` from `userInfoModel.getBanks()`. It takes the first entry if the list is non-empty and null otherwise. That local drives two things: `vBanckCard` gets the last four characters of `getBank_card_number()` in brackets, and `vTips` gets `getLimit_desc()`. The activity already tracks a `banckModel`, which is probably the card picked for this payment. So the dialog ignores the picked card and falls back to list position 0. That is the cause of the mismatch.

The fix is to drop the local and read from `banckModel` in both places. I keep the same null handling: an empty string inside the brackets, and an empty tip. The substring still assumes the card number has at least four characters, as the existing comment says. I am not adding a length guard here. The bank name and logo lines still read `getBanks().get(0)`. Whether they should follow `banckModel` too still needs a look, because where `banckModel` is set matters. I also need to confirm `banckModel` is assigned before this dialog code runs, or it could be null even when cards exist, and the brackets would come out empty.

Separately, in the `vBuyMoney` text-change listener, I pass `getResources().getDrawable(R.drawable.bg_main_btn)` straight to `setBackgroundDrawable`. That lets me remove the `Drawable` import, with no change in behaviour. A test should set up a user with two cards and choose the second. It should check that the bracketed digits and the tip match the second card, not the first. It should also check that with no card the text is "()" and the tip is empty.